Several SWT widgets in the replacement-policy panels and the table component are created with bare numeric style values, such as 0 and 2048. Readers cannot tell what style is meant. The style arguments should use SWT's named constants so intent is readable, with no change in behaviour.

In ReplacementPolicy, the header and missCounterCanvas canvases are built with a style of 0. The same pattern shows up in MyTable for columnHeader, headers and inner. LRU and Fifo pass 2048 to the ReplacementPolicy super constructor. These are magic numbers. In SWT, 0 is SWT.NONE and 2048 is SWT.BORDER, so swapping in the named constants leaves the runtime style bits identical. It only makes clear that the policy panels are meant to have a border and the inner canvases have no special style.

I am not adding local constants or changing any style flags, because the goal is a pure readability cleanup. Each touched file needs the SWT class imported; ReplacementPolicy probably already has it, but the others still need a look. Behaviour should not change. A quick visual check that the panels still show a border and the canvases still paint is enough, and no new test is needed.